Showing the care page currently hands off to an unclearly named helper with a long, opaque argument list (user id, VIP days, main view model). The care page should reach the login flow through the same shared login navigation the map and profile screens are moving to, so it stays consistent and readable.

Today tracePageShow reads activity, fragment.host, userViewModel.id, mainViewModel.vipDays and mainViewModel from the CareFragment, then passes them all to m1. Nothing at the call site shows what m1 does. The map's TopInfoBarClickHandler and the profile click handlers are moving to navigateToLoginPage and fragmentHost(), so this call should follow the same pattern rather than keep its own route. With the shared helper, userId and vipDays are no longer passed and the view model comes from userViewModel. I still need to confirm that navigateToLoginPage's parameter type accepts userViewModel. The local name mainViewModel then becomes misleading, but it is harmless.

Activity and host may both be null, so the shared helper must tolerate nulls instead of this function guarding them. A test should call tracePageShow with a detached fragment to check that nothing crashes. It should also check that, with a host present, the login page opens using the fragment's user view model.